The view extension that hides a view while keeping its space is misspelled "invisble", so every caller in the ad code has to repeat the typo. It should be called `invisible`. A couple of needless null-safe calls that clutter the build with warnings should also go.

Today `View.invisble()` sets visibility to `View.INVISIBLE`, next to `gone()` and `visible()`. `NativeAdDash` and `NativeAdMedia` call it when the native ad has no headline or no media content. The misspelling is simply copied to each call site. I'll rename the extension itself instead of adding a correctly spelled alias. An alias would keep the typo alive, and since this is internal code, a deprecation step doesn't seem worth it. The cost is that every caller has to change at once, so I still need to search the whole project for any other `invisble` uses before building.

While I'm in `NativeAdDash`, the `loadlistner?.invoke()` in `onAdLoaded` is probably on a non-null function type, so the safe call is redundant and only produces a warning. `admob_OpenApp_ID?.value` in `AppOpenManager` looks like the same case. The `isNullOrBlank` check that follows still covers a null or blank value. Behaviour should not change. A missing headline or media content should still leave those views `INVISIBLE`, and present ones `VISIBLE`. A check on exactly that, plus a clean compile, is what I'd pin down.